The create button on the clone examples page wires its tap as an inline closure, unlike the rest of this screen's click handling, which is moving to shared, numbered listener objects. The button should go through that same shared path and still open the clone flow when tapped.

Right now `btnCreate.onClick { gotoClone() }` hands an anonymous lambda to `onClick`, so the fragment owns a one-off closure for this button. Related classes are moving to small named listener and callback objects. `NoOpClickListener` carries an int kind, and `CloneAdapterCallback` forwards play and pause to the fragment's `viewModel`. So this button should probably use the shared `DispatchLambda` from `app.flow`, built from the fragment and a kind number, instead of a fresh closure. I pass `this@CloneExampleFragment` explicitly because inside the binding's apply-style block `this` is the binding, not the fragment.

I still need to check two things. First, that `DispatchLambda` kind 19 routes to `gotoClone()` on this fragment and not to some other action. Second, that the `onClick` extension accepts a `DispatchLambda`, either through an overload or because it implements the expected function or listener type. A test should pin down that tapping create runs the clone navigation exactly once, and does so after the view is rebuilt.